The click listener behind the chat wallpaper preview's right image is a class named `a_2`. That name says nothing about what the class does, and the same class is shared by several screens. It should have a descriptive name so that readers and maintainers can see what the callers wire up.

In `ChatWallpaperPreviewActivity.initViews`, `binding.rightImage` is bound to `a_2(this, 2)`, imported from `com.luck.lib.camerax`. `a_2` is a `View.OnClickListener` that switches on a `type` argument. Its doc comment describes type 1: pieces are masked by a shape and saved to the album, then a done toast is requested. The name explains none of this. I'm renaming the class to `VelriTecDoneClickListener` in its own file. That fits the `VelriTecEditActivity` done button, which is its type-1 caller. I'm not splitting it into one listener per type, because that would change behaviour. This should be a rename only.

Every caller has to move together, or the build breaks. This activity passes type 2, `VelriTecEditActivity` passes type 1, and `CategoryFragment` passes type 3. In each one I update the import and the constructor call, and keep the same arguments. There is no logic change, so a successful compile plus a quick tap on each of the three entry points should be enough to check it.